The refused-bills screen loses state and misbehaves across view recreation. When the user returns to the tab, the search key and value choices snap back to the first entry on every resume. The state collector keeps running after the view is gone, and the view binding and scroll listener are never released. On top of that, clearing the filters leaves the sort set to ascending, though it should reset to descending. The screen should keep the user's search selection while the view lives, reset the sort to descending, and clean up correctly.

In the clear-filters handler, a later check on sortCont selects asc, and a comment says it overrides an earlier desc check. setSortData only maps the checked button: asc by default, DESC if the desc id is checked. So the reset ends up ascending, not descending. The fix is to check desc in that same spot and fix the comment to match. I'm leaving the earlier check alone and relying on the last one to win.

The bigger issue is lifecycle. The viewState collection runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView collectResponse can still reach into a dead or replaced binding, and each new view can start a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. I also need an onDestroyView that removes rvListener from ordersRv, sets _binding to null, and then calls super. That way the RecyclerView drops the listener and the fragment stops holding the old view. I should check that nothing else touches binding after destruction, such as onStart or the other collectors in this block. Those may also need the view-scoped lifecycle.

onResume rebuilds searchTypeList and the cash/installment list from resources, then calls setSearchKeyAdapter. That resets key and value every time the tab comes back. I'm guarding the call so it runs only when searchType has no adapter yet. That adapter is null on a fresh view, so each new view still gets it once. The lists are still rebuilt each time, which is cheap. A test should check that a chosen search key survives a pause and resume, and that clearing leaves desc checked with sort equal to Sort.DESC.value. It should also check that destroying the view leaves no collector that touches the binding.